The task that loads installed apps has some confusing leftovers. The package manager result is called `possibleApps` even though it holds every installed application. A `metaData` bundle is read into a local that nothing uses. The Base64 icon string sits in a generic `result` variable and is wrapped in a redundant `new String`. Please tidy this up so the loading code is easier to follow, with no change in behaviour.

Right now `loadInstalledApps` asks the package manager for installed applications with `GET_META_DATA` and stores the list as `possibleApps`. It loops over that list and, on each pass, reads `info.metaData` into a `Bundle` local that nothing uses. It then keeps only non-system apps, using the `FLAG_SYSTEM` mask. For the icon, it turns the drawable into a bitmap and then into bytes, Base64-encodes them, and wraps the already-String result in `new String(...)` before logging it and passing it to `setIcon`. None of this is wrong, but each piece suggests a meaning it doesn't have. The list isn't "possible" apps, the bundle isn't consulted, and the copy allocation does nothing.

I'll rename the list to `installedApps` and the encoded string to `icon`. I'll drop the unused `metaInfo` local, which also lets the `android.os.Bundle` import go. I'll also remove the `new String` wrapper. I'm leaving the `GET_META_DATA` flag in the query, because dropping it changes what gets fetched, and that belongs in a separate decision. The system-app filter, the log message text and the call to `setIcon` all stay exactly as they are. No test should see a difference: the same non-system apps come back, with the same Base64 icon strings. The only check I need is that the file still compiles without the `Bundle` import.